In Screen2, `dispatchEvent` stores the component-name symbol in a variable named `registeredObject`, which reads as if it held the component. The component-initialization block also ends its `try` with a stray `return`. The code should read clearly without changing event dispatch or initialization.

In `dispatchEvent`, the result of `misc.string$To$Symbol(registeredComponentName)` is a `SimpleSymbol` that serves as the lookup key for `isBoundInFormEnvironment` and `lookupInFormEnvironment`. Calling it `registeredObject` invites confusion with `componentObject`, which matters most at the identity check: the form environment is looked up by the symbol, and the result is compared with `==` against the component instance. Renaming it to `registeredSymbol` keeps the two roles apart. The rename covers only the declaration and its two uses, so dispatch behaves the same.

In the initialization code, the `try` ends with a `return` right after the loop that calls `callInitialize` on each component. I want to drop it as redundant. That is only true if nothing follows the `try`/`catch` in that method, so I still need to check. If code does follow, removing the `return` would make it run after a successful pass as well. A test should pin down that Initialize runs once per component in creation order and that a `YailRuntimeError` still goes to `processException`.